The manage fragments and the preference and passcode fragments match fragment events with bare integer literals. Some files write them in decimal (1073741825, 268435460), others in hex (0x40000001, 0x10000004). That makes it hard to see which sender matches which handler, and a mistyped number fails silently. The codes should be readable, shared by name, and unable to drift between senders and receivers.

Today TourManageFragment's event switch dispatches on raw ints. 1073741825 through 1073741830 cover passcode, info deletion, server and local file-tap, and the portrait and landscape layout presses. 268435460 through 268435462 cover passcode input, cancelling it, and selecting a preference item. These are the same numbers as 0x40000001–0x40000006 and 0x10000004–0x10000006, which AppPreferenceManageFragment and AppPreferenceFragment use in hex. Only a comment ties sender to receiver, so a reader has to convert bases by hand to confirm that, say, 1073741830 is the local file-tap event and not the server one.

I'll give these codes names in FragmentEvent and use the names in every sender and every switch: TourManageFragment, SeparatorManageFragment, AppPreferenceManageFragment, AppPreferenceFragment and PasscodeInputFragment. The senders need a new import. I could instead keep a private set of constants in each class, but that would bring back the drift problem, so one shared source is the point. The constants have to keep exactly the old values, and they must be compile-time constants so they stay legal as case labels. I should still check for any other place that sends these numbers. A test should confirm that each named constant equals its previous numeric value and that TourManageFragment still routes each event to the same handler.